Saving frames from the GIF-to-image screen twice overwrites the first batch of pictures, because every save reuses the same file names in the image directory. Each save should keep the earlier saved pictures intact, so users don't silently lose frames they already saved.

The save path in Gif2ImageActivity copies each checked frame to the image directory under a name taken only from its position in the selection: 0.jpg, 1.jpg, 2.jpg. A second save lands on the same names, so the earlier pictures are replaced. I want each save to get its own prefix. A timestamp taken once per save, before the loop, keeps the names within one batch consistent and tells batches apart, so the result is tag_0.jpg, tag_1.jpg and so on. Checking for existing files and picking the next free index would also work, but it costs a directory scan for every save. I'll update the naming comment to match.

The existing test opens frames by their fixed names. That breaks once the names change, so it should iterate over whatever .jpg files are in the directory and still check their size and colour. It should then save a second time and wait until there are six .jpg files, which shows the first three survive.